Thumbnails, big icons and screenshots built from an off-screen StickmanView currently pick up the view's default scale multiplier, so their rendered figures come out at the wrong size. These bitmaps should render at a neutral 1:1 scale, whatever default the interactive view uses.

In makeBigIcon, makeThumb and screenshot, the utility creates a fresh StickmanView, switches it to preview mode, sets the scene and draws it into a bitmap. It never touches mDefaultMultiplier. That field is probably being introduced or retuned elsewhere so the on-screen view can apply a display-oriented default scale. Whatever that default is, it then leaks into these off-screen renders, and the output no longer matches the thumbnail and icon dimensions the callers ask for.

The fix I'm going with is to set mDefaultMultiplier to 1f right after constructing the view in all three helpers, before setScene. The other option is to have setPreviewMode reset the multiplier, but that would tie two separate concerns together and could surprise other preview users. I still need to check that the field is reachable from this class and that setScene and makeBitmapFromCurrentFrame read it, rather than caching a value at construction. A test should render a known scene with these helpers and confirm the figure bounds don't change when the view's default multiplier changes.